The sign-up screen no longer builds against the project's shared helpers. The image-binding helper and the activity-scoped view model it uses have moved to new names, and the app storage now exposes the sign-up ID, country prefix and country flag through a different access style. The fragment should compile again and behave exactly as before. It should share the same view model instance as the other fragments in its activity, prefill a digits-only stored mobile ID, and show the stored country prefix and flag, using the bundled flag image when none is stored.

The fragment holds an activity-scoped `sharedViewModel` typed as `BeneficiaryViewModel`. It draws the country flag through `BankImageLoader`: `bindImageForSVG` when a flag URL exists, and `bindImageFromAssets` with `ic_mero_nepal` when it does not. It reads `userSignUpID`, `countryPrefix` and `countryFlag` from `GIBLApplication.getStorage()` using property syntax. The helpers are being renamed across the codebase. Sibling fragments move in the same sweep: `FavoriteEditFragment` to `ImageUtils` and `SharedFormViewModel`, and `ScheduleCreditCardProviderFragment` to `SharedFormViewModel`. The storage accessors for these three values probably became plain functions, so the property syntax no longer resolves and this file stops compiling.

I keep the fix mechanical. I switch the imports and the two helper calls to `ImageUtils`, with the same method names and arguments. I retype `sharedViewModel` to `SharedFormViewModel`. I call `getUserSignUpID()`, `getCountryPrefix()` and `getCountryFlag()` explicitly. The view model type matters beyond compiling. `activityViewModels()` keys the instance by class, so this fragment must use the same type as its siblings, or it silently gets its own copy and loses shared form state. I don't touch `creditCardProviderData`. Another file still reads it as a nullable property, so only the three accessors this fragment uses need a look here.

The logic stays as it is. The prefill still skips a null or empty ID, and it only fills `etUserId` when `TextUtils.isDigitsOnly` passes. The call still goes through `setText(getUserSignUpID())`, a third storage read rather than the local value. I keep that read as it is, because changing it is outside the scope of this rename. The flag branch still uses the bundled drawable when `countryFlag` is null, and it still sets the prefix text either way. `setCountryPrefixAndFlag` receives the stored prefix and flag in the same order. I still need to check that the new storage getters return nullable types compatible with that function's parameters.

A test should pin down four behaviours. A stored digits-only ID prefills the mobile field. A stored ID with non-digit characters, or an empty one, leaves the field blank. A null stored flag shows `ic_mero_nepal` while the prefix text is still applied. And this fragment resolves the same `SharedFormViewModel` instance as other fragments hosted in the same activity.